The KDoc comments on the tests in MineJobsTest each start with a "J29:" tag. Nobody reading the tests knows what that code means, because it is an internal label and not part of what the test checks. It also drifts out of date when tests are regrouped or renamed. Please remove these tags so that each comment only describes the behaviour it pins, and does so in plain language. The wording and the test behaviour should otherwise stay exactly the same.

Every test in MineJobsTest carries a KDoc line that opens with "J29:". The covered behaviours are:
- the Mine tab showing the cattery name and counters and opening its own page
- following a fan back from the fans list
- revoking a cat after-sale from Mine > 售后
- switching the order list to the 商城订单 tab
- the logged-out header reading 未登录 and leading to login

The tag means nothing to a reader of the test. The rest of each sentence already says what the test asserts, so the prefix only adds noise and a reference that can go stale.

The simplest fix is to drop the "J29: " prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I considered replacing the tag with a longer explanation or moving it into a class-level comment. I decided against both, because that would keep the opaque reference alive in another form. Nothing that executes changes:
- the test names, the @Test annotations and the bodies stay as they are
- the Chinese UI strings in the comments stay verbatim, because they name the on-screen labels the tests drive

The same prefix probably appears in sibling job-test classes. This file is the only one changing, but I should grep the test sources for "J29:" and similar tags to make the cleanup consistent and not leave a mix of tagged and untagged comments.

No new test is needed, because this is documentation only. The existing tests in this class should still compile and behave identically.